The comments in our Epoxy data-binding models refer to methods by short, meaningless names such as o0, z(), and J. The code itself calls setVariable, onMutation() and validateStateHasNotChangedSinceAdded. A reader cannot tell which call a comment is describing without guessing. The comments should name the real methods the surrounding code uses, so the notes about ordering and about false return values can be checked against the code and stay correct over time.

In PickupItemListElementBindingModel, three comments use unclear short names. One says a false result from o0 is reported as a missing layout variable, but the call underneath is viewDataBinding.setVariable. One says each setter calls z() first, while setDelegate calls onMutation(). In dispatchBound, one says the bound listener runs before J, which is probably validateStateHasNotChangedSinceAdded, since it receives the position and checks for changes made during the bind call. The behaviour is correct. Only the prose is wrong, and it sends a reader hunting for methods that do not exist.

I am replacing each short name with the identifier the code actually calls. I am not adding a glossary that maps the old names, because that keeps the meaningless names alive. The other binding models have the same drift: Y and Z for the full and diffing setDataBindingVariables overloads, b0 for unbind, and S for onVisibilityStateChanged. They should be updated together so the wording stays consistent. The rest of the project still needs a look for other leftover references. This is comment-only, so the binding ids 54 and 51, the exception text and the call order all stay as they are. No test is needed beyond confirming that the build still compiles.